The poster-share view binding classes in the core module depend on a `cn.eltetor` package for their `ViewBinding` interface, their `ViewBindings` helper and their `NonNull2`/`Nullable2` annotations. They should use the standard AndroidX view binding types and nullness annotations instead. As things stand, these bindings cannot be passed to code or libraries that expect an ordinary AndroidX view binding. Lint and Kotlin callers also do not treat their nullness markers as real nullness information. The wanted outcome is that every poster binding is a normal AndroidX view binding with recognised annotations, and that behaves exactly as it does now.

Today `BottomPosterShare3AqBinding` implements `cn.eltetor.ViewBinding`. It marks its root, all fifteen child fields, the private constructor, `getRoot` and both `inflate` overloads with `cn.eltetor.NonNull2`, and the `parent` parameter with `Nullable2`. `bind` looks up each required id under the root in a fixed order and records the id it is on. The comments say it stops at the first absent view and names that id in the exception. It also imports `cn.eltetor.ViewBindings`, probably for the child lookup in `bind`.

The problem is that these types form a parallel hierarchy. A consumer typed against `androidx.viewbinding.ViewBinding` cannot accept this class. Tooling that understands `androidx.annotation.NonNull` and `Nullable` gets nothing from `NonNull2`, so Kotlin sees platform types and lint cannot flag a null `parent` misuse. What `NonNull2` means is unclear from its name. I should not rely on it meaning anything beyond a plain nullness marker.

I could keep the `cn.eltetor` types and add an adapter that wraps each binding as an AndroidX one. That doubles every binding's surface and still leaves the annotations unrecognised. The cleaner route is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each annotation use. The class bodies stay as they are, so the lookup order, the cast of the root to `FrameLayout` and the attach-by-hand logic in `inflate` do not move.

Several details need checking. `getRoot` carries `@Override` and returns `FrameLayout`. The AndroidX interface declares a `View` return, so the covariant override should still compile. `ViewBindings` calls inside `bind` must match the AndroidX helper's signature. I still need to check the actual call sites in the body rather than assume they line up. The annotations have no runtime effect, so the null checks in `bind` remain the real guarantee, as the constructor's comment says.

The same swap has to happen across the sibling bindings: `BottomPosterShareSmallAqBinding`, `BottomPosterShareSmall3Binding`, `PzhSmallBottomPosterShareSmallBinding` and whatever other bindings the module carries. `PzhSmallBottomPosterShareSmallBinding` imports `cn.eltetor.ViewFinder` rather than `ViewBindings`. Its `bind` body therefore probably calls a differently named helper and needs its calls rewritten, not just its import. The module's build also has to declare the AndroidX view binding and annotation artifacts. Once no class imports `cn.eltetor` any more, that dependency can probably be dropped, after a search confirms nothing else uses it. Any caller that stored these bindings in a `cn.eltetor.ViewBinding` variable also has to be retyped.

A test should inflate the poster layout and call `bind`. It should assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated `FrameLayout` and whose fields are all non-null. It should also check that removing one required id still makes `bind` throw with that id named. Finally, it should confirm that `inflate` with a parent and `attachToParent` true still adds the root to the parent exactly once.